The VIP service policy link is a hardcoded full URL that points at a fixed raw IP and port. The same literal is copied into several VIP purchase screens. The link should come from one shared definition so it can't drift between screens or break when the host changes.

Right now the policy click handler in BuyVipOrSubEpisodeMediaDialogFragment passes a literal absolute URL, with a fixed IP, port and agreement id, to withApiHost before opening WebActivity. BuyVipOrVideoSubEpisodeMediaDialogFragment and VipFragment carry the same literal. Any change to the address means editing every copy, and missing one leaves a screen opening the wrong page. I'm also not sure how withApiHost treats a string that already has a host, so that needs a look.

I'll define a single VIP_SERVICE_POLICY_URL in the api package next to withApiHost and use it from every call site. I'm keeping it inside the withApiHost call rather than changing the WebActivity signature, so the click handlers stay the same apart from the argument. The constant probably should be the relative agreement path, so that withApiHost supplies the host. The title string and singleClick behavior stay untouched. A test should check that withApiHost(VIP_SERVICE_POLICY_URL) resolves to the agreement page with id 0 on the configured host.